The login view models (code, password and email) hold their screen state and one-shot events in a mix of in-house wrapper types and a Compose state holder, and the code-login countdown runs through home-grown launch, scope and delay helpers. This makes the view models harder to read, harder to test with ordinary coroutine tooling, and ties them to utilities nobody else uses. We want these view models to expose their state and events as standard Kotlin coroutine flows and to run the resend countdown in the normal view model lifecycle, with no change to what the user sees.

Today LoginByCodeViewModel keeps its state in a `MutableState<UiState>` created through `ClaimMarker.stateOf`, exposes it as a `StateStream` via `asReadOnlyState`, and builds its events with `EventStreamFactory.create` as a `MutableEventStream<Any>` with `replay = 0`, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. State updates are done with read-then-`compareAndSet` loops, and the resend countdown is started with `CoroutineRunner.launch(ScopeProvider.scopeOf(this))`, sleeps with `DelayUtils.delay(1_000L)`, and is stored as a `LaunchedJob`. The password and email view models follow the same pattern for state and, in the password case, events.

The cause is simply that these wrappers shadow things the coroutines library and lifecycle already provide. The buffer parameters, the `compareAndSet` loops and the idea of a read-only state view all map directly onto `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow`, `viewModelScope`, `delay` and `Job`. A Compose `MutableState` probably has no `compareAndSet` of its own, so the current loops lean on the wrapper; `MutableStateFlow` has it natively, which lets me keep the update loops exactly as written instead of rewriting them as `update {}` calls. I am choosing a type-for-type swap rather than a redesign so the behaviour described in the existing comments still holds word for word.

The details I want to keep: events still replay nothing, still hold one extra slot and still drop the older of two uncollected events; `eventFlow` remains the very same object as `events`, so holders can still emit. The countdown still clamps negative input to 0 before starting, still rereads `resendSecondsLeft` in the loop condition so an outside reset stops it after the current delay, and still assigns the job to `resendTimerJob` so it can be cancelled. One semantic shift to keep in mind is that `MutableStateFlow` conflates equal values, so writing an identical `UiState` no longer notifies anyone; since `UiState` is compared by value that should only drop redundant updates. Moving to `viewModelScope` also means the countdown is cancelled when the view model is cleared, which assumes `BaseViewModel` extends the androidx `ViewModel`; that needs a look.

Beyond this file, LoginByPasswordViewModel and LoginByEmailViewModel get the same state and event type changes, and any screens or other callers that consume `uiState` or `eventFlow` through the old wrapper API probably have to collect the flows instead. Other call sites of the removed helpers should be checked as well.

Tests should pin down the initial `UiState("", false, null, 0)`, a countdown from 3 yielding 3, 2, 1, 0 under virtual time, a negative start being clamped so the loop never runs, an external reset to 0 ending the loop, the drop-oldest behaviour when two events are emitted before collection, and that `uiState` reflects every change to `mutableUiState`.